When a user property is rejected, whether for a bad name, a bad value or a failed save, the measurement engine should report the error through the shared error-callback routine. Today its calls use a name that no longer matches that routine, so these errors probably never reach the listener. Rejected properties should again report their error code, offending name and length to the app.

In AppMeasurement, the user-property path reports failures in three places. The first is a name that fails validation, sent with the name truncated to 24 characters and the property name's length. The second is a value that fails, sent with the string or CharSequence length of the value, or 0 otherwise. The third is a property that is not saved after the transaction commits, sent with code 9 and null details. All three call putErrorDetails on getMeasurementUtils(). On the MeasurementUtils side, the routine that builds the error bundle and switches on the callback's kind is becoming dispatchCallback. It takes a ConfigMarker, casts it to MemberRunnable, logs through an EventManager for kind 6, and otherwise, when a target id is given, runs an EventLogTask on the AppMeasurement's executor. The name AppMeasurement calls probably doesn't line up with it, so I point all three sites at dispatchCallback and keep the arguments as they are.

I still need to check that this.callback is typed so it can be passed as a ConfigMarker and is really a MemberRunnable, because the routine casts it without checking. A test should set a property with an invalid name and one with an invalid value, and check that the listener gets the right code, the truncated name and the length. It should also force a failed save and expect code 9 with no parameter name.